When the fast SDK flow opens a redirect, the session's card-first setting is lost. The redirect carries only the URLs, app identifier and new-task option. Downstream redirect handling cannot tell whether the session prefers card payment first. The fast flow needs a simple way to pass that preference along with the redirect.

Today RedirectHandler builds a RedirectInfo from the normal, scheme and applink URLs, the app identifier and isNewTask. It then calls redirect with a tag, and the public overload defaults that tag to "singleton". RedirectInfo already has a fromFastSdk field, but nothing records the session's card-first flag, so that preference cannot follow the redirect. I will add a cardFirst field on RedirectInfo. I will also add a static openRedirect that takes the usual arguments plus isNewTask and cardFirst, marks fromFastSdk true, sets cardFirst, and routes through redirect with "singleton". That matches the existing two-argument path.

A dedicated entry point keeps the fast-SDK marking in one place. Widening the RedirectInfo constructor would touch every existing caller, so I avoid it. The existing callers leave cardFirst at false, and that stays unchanged. The code that reads RedirectInfo downstream still needs a look so it actually honours cardFirst. A test should pin down that openRedirect produces an info with fromFastSdk true, cardFirst matching the argument, and the "singleton" tag.